The logout confirmation dialogs get their TUIKitDialog setup from a helper in an ill-fitting `dialogs` package, through a vaguely named `configure` method. The helper should sit with the app's other code and carry a name that says what it does. Both logout listeners should keep their current behaviour.

MinimalistLogoutClickListener builds its logout confirmation by passing a new TUIKitDialog to `dialogs.DialogHelper.configure(dialog, true, true)`. It then sets the title, a 0.75 width factor and a positive button that goes to ClickDispatcher2 with code 23. LogoutClickListener does the same with code 20. The helper's new home is `app.dialog`, and the method becomes `prepareDialog`, which calls `builder()` and then `setCancelable` and `setCancelOutside` with the two flags. That new name describes what the method does. I only need to switch the import and the call site. The arguments stay `true, true`, so back and a tap outside still close the dialog. The title, width and button codes are unchanged.

Another class is also named DialogHelper, in `app.helper`, and provides `getText`. I must import `app.dialog` here, not that one. Any other caller of the old `dialogs` class probably needs the same switch before the old class can go, and that still needs a check. A test should confirm that the minimalist logout dialog is still cancelable both ways and still dispatches code 23 on confirm.